StringUtil and some related classes carry many alias helpers: several names that each just forward to one underlying routine, such as path joining, extension handling, catalog reading and pathname filtering. Callers pick different names for the same operation, which makes the code harder to read and search, and it keeps the aliases alive. AnalysisPoint is one of those callers. It should use the single canonical name for each DSS catalog and pathname operation and for the simulation's record key, so the aliases can go away. Behaviour must stay exactly the same.

AnalysisPoint reaches DSS records in a few places. deleteDssRecords reads the catalog through StringUtil.getCatalog and narrows it with StringUtil.selectPathnames by B part. It then keeps only entries whose F part matches the simulation's, ignoring case. exportRecords does the same lookup per time series, using the A, B, C, E and F parts of each pathname. The paired-data writer builds its F part from simulation.getFPart(). These are the aliased names we are retiring. The canonical routines are StringUtil.getDssPathnames and StringUtil.filterDssPathList, which Analysis.deleteRecords is also moving to, and getRecordKey on the simulation. I'll switch each call site to those and keep the arguments exactly as they are, including the empty strings that act as wildcards. The filtering then behaves the same way.

exportRecords and updateStatisticsFor also take their config parameter as HydraulicElement. What gets passed there is a Monte Carlo simulation configuration, so I'll declare it as MonteCarloSimulation. That makes the signatures say what they expect. It could break any caller that passes a plain HydraulicElement, so I still need to check every call site of these two methods. I also need to check that any members they use on config exist on MonteCarloSimulation. I'm not adding any forwarding wrappers to soften this, because removing that kind of indirection is the whole point.

No logic changes in this file. The case-insensitive F-part comparison in deleteDssRecords and the realization C part naming stay as they are. A test should confirm that deleting a point's records removes exactly the pathnames with the matching B part and, ignoring case, the matching F part. It should also confirm that written paired data carries the simulation's record key as its F part. Export should pick up the same source records as before for a sample file.